The sign-in dialog and several other popups talk to the XPopup library through names nobody can read: a builder called c_2.b_2, a callback base i_2 with a method h, and dialog methods D() and o(). Resources are reached through an unclear Res holder. Even the code comments mention o(). Reviewing or changing these dialogs means guessing what each call does. I want them written against the library's public API and the normal R resource class, so the code reads plainly. What users see and how the dialogs behave must not change.

Today SignDialog builds its layout by overriding D(), closes itself by calling o(), and is shown through c_2.b_2(context).s0(...).r(...).J(), with an i_2 subclass whose h() runs the caller's callback. I read these against the library's contract for CenterPopupView. D() is the creation hook, so it maps to onCreate. o() closes the popup, so it maps to dismiss. The chain is XPopup.Builder with setPopupCallback, asCustom and show. The i_2 base and its h() are SimpleCallback and onDismiss. Resources go through Res.Layout, Res.Drawable and Res.String, which map to R.layout, R.drawable and R.string.

The root need is readability, not a bug fix. Each call should carry the name the library documents, so the next person can look it up. The sibling dialogs show the same mapping, which makes me confident in it. PairSuccessDialog uses M(false) and L(false), which become dismissOnTouchOutside and dismissOnBackPressed. InputInviteCodeDialog uses the same two calls. FeedDetailBigImagePopup has e0, Y, f0, T, V and g0, which become the image-viewer setters. So I do the whole set together rather than renaming a single file. A half-migrated codebase would leave two vocabularies for the same library.

I could have kept the opaque calls and only added comments explaining them. I choose renaming because the comments would drift from the code. Some comments already name o() and would otherwise keep pointing at a meaningless call. I also switch the two helper call sites to the receiver form: launchRequest(lifecycleScope, ...) becomes lifecycleScope.launchRequest(...), and navigationBarHeight(context) becomes context.navigationBarHeight(). Both helpers are imported from app.ui. I still need to confirm that they are declared as extensions there. If they are not, these calls will not compile.

Behaviour has to stay exactly as it is, so I check the branches that are easy to disturb. On btnAction, a tag of 1 signs in, 2 opens the task URL and 3 runs the real-name check. Any other value, including the null tag before bindRecord runs, falls through to dismiss. btnSecondary opens the task page and dismisses. In signIn, a frozen account gets only the sign_in_frozen_tip toast and no request. If the request fails, the dialog stays open. If it succeeds, SignInSuccessDialog is shown and then the dialog dismisses. loadInfo uses the passed record when there is one. Otherwise it fetches one, and runCatching still swallows errors from binding. getMaxWidth keeps returning the navigation bar height. Whether that value is right deserves its own look, separate from this rename.

Beyond this file, the comments that mention o() are updated to say dismiss(). The imports of c_2 and i_2 give way to XPopup and SimpleCallback. The remaining popups need the same treatment, including the image popup's bind from Q, which becomes customView, and its s0 and t0 helpers, which become resetPlayerState and refreshSrcView. Any other file still importing the old names will fail to build. That makes the compiler a useful sweep for anything I miss.

A test should pin down the behaviour that must survive. SignDialog.show should invoke its callback exactly once when the dialog is dismissed. A click with no tag set should still dismiss. A frozen user calling signIn should see the toast, send no request, and keep the dialog open. A failed sign-in should also leave the dialog open, while a successful one should show the success dialog and then close. For PairSuccessDialog, I want to check that touching outside and pressing back do not close it. I also want to check that onDismiss fires only when the dialog is opened through show.